The pause menu and the screens around it misbehave. After a phone interruption, the paused screen does not clear properly when play resumes. The options screen shows no usable menu. The menus, the text box and the close button are placed off the visible area. Scrolling through lists stops at the wrong bound. Switching language does not change the language. The house-building and tip screens read the wrong values.

I want each pause-menu item on the map and in a level, and the paused screen after an interruption, to work as the player expects. This is the behaviour Issue 14 describes.

Most of these faults come from the screen class reading or writing the wrong field. The lock flag is the clearest case. `getStartLevelIndex` already tests `isLocked`. Meanwhile `advanceFrame`, `checkLastPage`, `isAtLastFrame` and `getVisibleRows` test `flagQ3`, and the reset paths clear `resultShown`. So the flag that gets cleared is never the one that gets read. I'll make `isLocked` the single flag everywhere, including the two resets in other classes, `FairiesGame` and `Sprite`. The prompt flags have the same problem: `advanceFrame` clears `flagE` and `exiting`, while the state code sets `exiting`, `cancelling`, `houseLoaded` and `resumePending`. I'll use `showPrompt`, `showHint`, `promptHasTitle` and `quitDialog` consistently, so the prompt that gets raised is the one the paint and input code look at.

Layout comes next. `buildCloseButton` and `setupMenu` measure from `game.view.height`, which pushes the text box and the menu down by half a screen. The pause menu built in the puzzle screen already uses `centerY`, so I'll switch both to `centerY`. State 8 calls `resetFlags()` twice and never builds the options menu. The first call should be `setupMenu()`. `setupMenu` should also copy `isEasy` into `inGame`. The language toggle checks `inGame` to decide whether it may reload texts, so opening options from the map must mark it.

Scrolling is next. The up and down handlers move `listIndex`, and the down bound is `speed - 1`. The arrows are painted from `choiceIndex`, so the arrows and the cursor drift apart. I'll keep one counter, `menuScroll`. It will be bounded by `listView.getMaxScrollIndex()`, the same bound the arrow painter uses. The language toggle reloads the dictionary for `BitmapFont.localeIndex` without ever advancing it. I'll call `FairiesGame.nextLanguage()` first, then write into `labelsF`, which is probably the array that is actually drawn. Still, `optionLabels` needs a look to confirm it has no other reader.

The house and banner screens, states 15, 18 and 19, need some work of their own:
- State 15 must build the banner table, allocate `bannerOffsets` and `bannerWidths`, and reset the cursor and the anim flag on entry.
- When the moving item finishes, counts should move by `bannerCount`, not `itemIndex`, and the tile in flight should be drawn.
- When all banners fill, the fee is charged and the bonus hint is armed.
- After an item is built, its caption from `captions[itemIndex - 1]` should show and the state change should wait until it is read.
- The caption wait should test `isTextDone()` rather than a stale `dialogFinished`.
- The tip screen stores its slot in `bonus`, and `tips` must point at `hints`, not `rowsA`.

A few entry details also matter:
- The paused case 21 must clear `blocked` when play resumes, or the next CANCEL shows the old paused screen instead of a fresh menu.
- Entering the main menu should set `state = 5` before `setState2(5)`, so code that checks `state` during entry sees the menu.
- Before going to state 14, the tutorial type should come from `getStartLevelIndex()`, with the tutorial marked pending.
- State 14 should store `choicePos` into `choiceIndex` after setting the button text.

A test should drive the real key flow. From the language list, go through sound, splash and title to the main menu. Call `hideNotify` there, check that the game is paused and `blocked` is set, then resume with OK. On the map, the pause menu must have four items and must not be `blocked`. Continue should unpause. Options should set `isEasy` and show one item, because the language item is hidden. OK there should toggle sound, and CANCEL should return to the paused menu with `isEasy` cleared. Help and exit should set `isNormal` and `isBonus`. The same checks should run inside a level, where the restart item appears and any saved energy read back from the record store can be checked.